Sticker.equals and the sticker loading code nearby are cluttered with redundant casts, such as (Object) on arguments to Intrinsics.areEqual. These make the code hard to read and review. It should read cleanly and keep exactly the same behaviour.

Right now Sticker.equals casts id, name and imageUrl to Object before passing them to Intrinsics.areEqual, but leaves tags uncast. areEqual probably takes Object parameters, so those casts are implicit widening and do nothing. Both forms pick the same overload and compare the same way: the result is false as soon as any of id, name, imageUrl or tags differs. Dropping the casts makes all four comparisons look alike and changes nothing at runtime, including when a field is null.

The same noise appears in the stickers code around it. There are (MaybeSource) and (BiFunction) casts in StickerCache.getCachedContents, (Function)/(Consumer) casts on the Rx callbacks in StickerRepository, and (String)/(Factory) casts in the Retrofit setup. I'm removing those at the same time so the style stays consistent. Removing a raw-type cast could change generic inference, so each of those files still has to compile cleanly, with no new unchecked warnings that hide a real mismatch. A test on Sticker should confirm that equal fields give true and that a difference in any single field, null included, gives false.